On the employee's Display Schemes screen, product schemes in both the On the Spot and Timeline tabs sometimes lose their win product name and win image after a search is typed and then cleared. The first row, for example Glucose Bonanza Cream Biscuit, shows up without its reward. Every scheme should show its win product correctly however the list has been filtered before.

Both adapters reuse view holders, and in onBindViewHolder each category branch sets visibility only for the views it names. A branch that hides w_product_name or the win images leaves them hidden for whatever scheme the holder binds next. OnTheSpotAdapter already makes w_product_amount visible before binding, but it does not do the same for w_product_name, img_win or img_win_article. TimeLineAdapter does not reset any of them. A search such as "SPIN" or "CASH" probably binds a hiding category into the top holder. When the search is cleared, a product scheme lands in that holder and inherits the hidden state. I could make every branch set every view explicitly, but that is easy to get wrong the next time someone adds a branch. Setting these views to VISIBLE once at the top of the bind, and letting branches hide what they need, is simpler. It also matches the reset OnTheSpotAdapter already does.

The test should open the screen as the employee and run this for each tab. It searches the term, idles the looper, clears the search and idles again. Then it checks that the first row's name and win product text match, and that w_product_name and img_win_product are visible.